After the rotation provider is stopped and started again, its orientation carries over from the previous session. The stopped time is wrongly counted as gyroscope rotation, and the fresh accelerometer/magnetometer seed is probably skipped. A restart should begin from a new seed and count only rotation measured after it.

Right now stop() only calls unregisterSensor(). Two pieces of state survive it. isOrientationValidAccelMag stays true, so the next start() probably does not take a new accel/mag seed, and the seeding comment says the seed is normally taken once. timeStampGyroscopeOld also keeps the last gyroscope time from the old session. The first gyro sample after a restart then integrates its rate across the whole stopped gap. With a ten-second pause, that turns a tiny rotation into a huge one.

The simplest fix is to reset both fields in stop() itself. That pairs the reset with the unregister and keeps start() unchanged. Setting the timestamp to 0 relies on the gyro handler treating 0 as "only record the time". That still needs a look, but the seeding path already points that way. I will also update the seeding comment to say "once per start()".

The test runs two sessions, each seeded flat facing north at 1 rad/s. The first lasts 0.5 s, there is a 10 s stop, and the second lasts 0.25 s. It should assert that getX() is about -0.25, meaning only the second session counts, measured from its own seed.